Today the radio tests wire up the playback service by hand. They create the service themselves, register it as the answer to bindService, and call its onBind with a PLAY intent. So they never check that the app binds and starts the radio on its own, and the wiring is copied across test classes. The tests should instead wait for the service that the app itself binds and plays.

The shared base class has a helper, serveRadio, that builds a VitamioRadioService through Robolectric.setupService and registers its LocalBinder with the shadow application. The tests then call service.onBind with a "com.pop.action.PLAY" intent. NewsJobsTest carries its own copy of the same helper. Because of this the tests drive the service's start themselves. The real route, where MainActivity binds and starts playback, goes untested, and the bind-time behaviour we simulate could drift away from what the app really does. I plan to drop the hand-made binding everywhere. In its place a single awaitRadio helper waits until MainActivity.mRadioService is set and its player is playing, takes that as service, and then fetches the radio fragment's view.

In this test, the slot-ending case used to record began as the global time just before the manual onBind. Now the service is no longer created by the test, so there is no moment under test control to stamp. I probably should read the service's own logBegin field through ReflectionHelpers, because it records when the service began logging. The test should still show the on-air DJ info for the current item, then move to the next item once the slot ends. Any timestamps it compares against began now depend on logBegin being set at the real start of playback. That needs a check in the service.